When a user runs a search and then quickly runs another, the reply to the older search can arrive late and replace the newer results. The results list should only ever show results for the search the user most recently ran.

searchPranks stores the text field's contents in searchQuery and sends the first page request with offset 0 and size 15. When a reply comes back, onResponse only checks isFinishing() and then rebuilds the results list. Nothing ties a reply to the search that sent it. If two searches are in flight, whichever reply lands last wins, even if it belongs to the older query. Later pages read searchQuery, so they can end up paging through a different query than the one on screen.

I'll capture the query in a final local when the request is sent. In onResponse I'll return early unless it still equals searchQuery. That is simpler than tracking each Call and cancelling it, and it handles replies that are already on their way. One edge case: running the same text twice lets both replies through, which is harmless. Cancelling with call.cancel() would probably still be worth adding later. A test should fire two searches, deliver the first reply after the second, and check that the list shows the second query's results.